On the withdrawal screen the submit button can get stuck. If the amount cannot be parsed, the button keeps whatever state it had before, so a stale enabled button may stay active. If the security session request fails, the button stays disabled for good and the user cannot retry. Both cases need fixing.

Today, the amount validation catches a parse exception and simply returns, so the button keeps its previous state. If it was enabled for an earlier valid amount, it stays enabled while the text no longer parses. I'll disable it in that catch path, the same way an invalid amount should be treated. In requestSecuritySession the button is disabled before the worker thread starts, so repeated taps cannot start parallel submissions. When session.code is not 10000, though, the code only reports getSessionFailed and never turns the button back on. That leaves the user with no way to retry.

The fix is to re-enable the button on that failure branch. The work runs on a background thread, so the enable has to go through runOnUiThread. The success branch stays as it is. I'll also update the comment that currently says the button is never re-enabled. The path where the activity is finishing probably still leaves the button disabled, which seems fine since the screen is going away. The V2 activity gets matching handling. A test should check that unparseable input disables the button and that a non-10000 session code re-enables it.